Two tests in the category shops test class, the one checking that load-more asks for each page once and the one checking a category switch during load-more, each repeat the same setup: add four extra shop rows copied from an existing one, set the city and URL, then open the activity. The copies differ slightly, since only one test gives the new shops distinct names. I want a single shared setup for opening 购物 with six shops over two pages, so both tests use identical data and future load-more tests do not copy the setup a third time.

Both tests start by taking Jobs.rows("shops"), cloning table.get(1) four times with uids 10 through 13, appending the clones, calling app.setCity("呼和浩特") and app.setUrl("336"), and building GoodsCategoryB through Robolectric. The first test also puts a name "分店" plus the uid on each clone. The second does not, so its extra shops all carry the same name as row 1. Apart from that the setup is the same, and it is the part most likely to be copied again.

I will pull this into a package-private method on the test class that returns the set-up GoodsCategoryB, with a short doc comment saying what it opens: 购物 with 分店10 to 分店13 added, six shops in all over two pages. Each test then starts from that call and keeps its own steps, finding lv_id_b and driving load-more. I could use a @Before method instead, but other tests in the class probably do not want these extra rows or this city and URL, so an explicit call in only the tests that need it is clearer.

The one difference to settle is naming. I am keeping the distinct names for both tests. In the second test the assertions check that one row is shown and that row 1's StoreName is "小肥羊火锅", which belongs to the other category. The names of the added 购物 shops do not affect those checks. Distinct names also make it easier to tell which shop is showing if a stray 购物 row ever appears. The first test's row count of 5 after opening does not depend on names, so it should still hold.

No production code changes. The helper edits the shared table returned by Jobs.rows, as each test did before. Whatever resets that table between tests still needs to run, so the rows added in one test do not leak into the next. I should run both tests, and the rest of the class, to confirm the refactor keeps them passing.